The path-building code names one operation several ways. Appending a single vertex with an optional listener is spelled `addPoint`, `addVertex` or `moveTo`, depending on the caller. Path construction is now being gathered into one shared base with a single spelling for this step, and every furniture renderer has to follow it.

The terrace renderer still uses the old three-argument `addPoint` on its contours and on the edge strip. It needs to move to the shared call. The terrace has to render exactly as it does today: same outline, same caps, same offset strips.

The terrace builds its mesh from a stack of contours. One single-point contour at the lower depth and another ten units above it cap the shape. Between them, two four-corner outlines run through (-w2,-h2), the movable corner (coord_x - w2, coord_y - h2), (w2,h2) and (-w2,h2). One outline steps with `incrementLayer` and the other with `incrementGroup`, and each closes with `linkEnds`. The strip helper also adds a midpoint vertex between `start` and the wrapped `p2`. Every one of these vertices goes through the three-argument `addPoint` with a null listener.

In the shared path base, the three-argument form that takes a listener is `lineTo`. It appends the point and notifies the listener only when one is given, so with null it is a plain append. The base also keeps a two-argument `addPoint`, and I could drop the null and call that. I'd rather use `lineTo(x, y, null)` because the other renderers are moving to exactly that form, including the window caps, the toilet bowl and the mattress centre points. One spelling across all callers is the point of this work. I'm assuming `ContourMesh.Contour` sits on that base, which is probably the case given how the mattress code assigns a contour to a `BoundedPath`.

On edge cases: the cap contours hold a single vertex, and the first call on an empty contour must not read a previous point. `lineTo` only appends, so that is fine. `horizontalTo` or the curve methods would not be, because the last-point getters index from the end of the list and go negative when it is empty. The layer and group increments and `linkEnds` keep their current calls. `strokeOffsetPath` is called for the strips, and any other vertex calls inside it still need a look to confirm they are covered.

A test should render a terrace with a known width, height and corner and compare the contour vertices against today's output. The two caps should each hold exactly one vertex at (w2/2, h2/2). Each outline should hold its four corners in order and be linked closed. The strip midpoints should land halfway along each edge, including the edge that wraps from the last vertex back to the first.